Editing a task and tapping Save Changes can change which life dimension the task belongs to, even when the user never touches the dimension chips. An edited task should keep its dimension. Otherwise tasks quietly move between dimensions, and per-dimension views go wrong.

At present the edit form carries the dimension by name. PastOccurrence feeds dimensionName from lifeIntentionCategory, and TaskScreens falls back to the resolved dimension's name. TaskInputs.dimensionSelector compares each chip's label to the selected value and hands the label to onSelect. If TaskEditState matches the selected key and saves it as the id, a name reaching that point probably matches no dimension id, or maps to the wrong one, so Save Changes can store a different dimensionId than the task had. I plan to carry the id from start to finish. dimensionName will take dimensionId, the fallback will use dimension.id, and the chips will select and match on option.id while still showing option.label. That seems better than resolving names back to ids, which could break when two dimensions share a name or a dimension is renamed.

The test should create a user with the dimensions "Health" and "Learning" already set up, add a task under Learning, and then edit only its title. It should then assert that the edited task's dimensionId equals the dimensionId it had when added.